The passes-list updater declares its local state-flow variable with an unclear short type name, je.x0_2, in every branch that reads and writes the list UI state. That makes the code hard to follow: a reader cannot tell that owner.uiState and vm.uiState are mutable state flows holding PassesListUiState. The other view models are moving to the real kotlinx.coroutines flow type names. This updater should declare those locals with the same descriptive type so the code reads the same way across the project. Behaviour must not change.

In each branch of the updater's resume switch (custom order, refresh, color overrides, documents, and the default scannable-cards branch), the code reads owner.uiState or vm.uiState into a local typed je.x0_2. It takes getValue(), casts it to PassesListUiState, builds a copy with a field mask (2031, 1983, 2043, 2039), and writes it back through sf.l(null, ...). The problem is readability. The type name tells a reader nothing, even though elsewhere the same flow is built through StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. PassViewModel, SettingsViewModel and the CardsViewModel path in ActionRunnable are getting the same renaming to kotlinx.coroutines.flow.MutableStateFlow.

I only retype the local declarations, using the fully qualified kotlinx.coroutines.flow.MutableStateFlow instead of adding imports. This file already writes this type's name out in full, and that keeps the change to one token per branch. I leave the calls themselves alone: getValue(), the l(null, value) write, and the copy masks. Renaming l would need the declaring type's members checked first, and it is a separate concern. The isLoading rule in the refresh branch also stays exactly as written. vm.isRefreshing is set to true before the check, so isLoading is cur.unavailableReason == null && (!vm.isArchiving || !vm.isRefreshing).

What else has to line up: the uiState fields on whatever owner and vm are must be declared as MutableStateFlow, or this will not compile. That probably happens in the passes view model, but it still needs a look. Nothing behavioural should shift, so the test is that the project still compiles and that each branch still replaces only its own field. Custom order, color overrides, documents and scannable cards should each update in isolation, and after refresh isLoading should be true only when there is no unavailable reason and archiving is off.